The dependency provider for the Glide image loader is typed against opaque, unreadable types (`bz.a_2`, `yy.a_2`) and calls an unclear helper `jy.b_2.a` to get the application. Readers can't tell what it depends on. It should use readable Koin scope, parameter and application-lookup APIs, matching the other providers.

Right now `ImageLoaderProvider` implements a `Function2` whose first two type arguments are `bz.a_2` and `yy.a_2`, and it hands `jy.b_2.a(p1)` to `Glide.get`. Nothing in those names says they are a Koin scope, a parameter holder and the application lookup. The sibling providers follow the same pattern and are being moved to Koin's `Scope`, `ParametersHolder`, `androidApplication()`, `androidContext()` and `get`. This one should read the same way.

I'll switch the signature to `Function2<Scope, ParametersHolder, Glide>` and pass `p1.androidApplication()` to `Glide.get`. I'm choosing `androidApplication` over `androidContext` because the provider used `jy.b_2.a` here, not `b`, and the other providers follow the same a-to-application, b-to-context mapping. Glide keeps using its process-wide singleton. The module definitions that register this provider probably need a check to confirm they still match the new function type. A test should resolve `Glide` from a Koin container that has an Android application set and confirm it returns the same instance as `Glide.get`.